In the room list for Poker, Xì tố and Liêng, tapping a table joins it straight away, and the player never gets to choose how much money to bring. These betting games should first ask for that amount, within the table's minimum and maximum, before the player sits down.

Today the table's click listener in RoomStage handles every game the same way. It shows dialogWaitting and calls SendData.onJoinTable(table.id). For the betting games, with gameID 8, 2 and 5, this skips the money choice. The table already carries needMoney, maxMoney and money, and the screen owns a dialogRutTien whose onShow takes those bounds plus the table id and game. So for those three ids I record the bounds in BaseInfo's currentMinMoney and currentMaxMoney, open dialogRutTien, and return without joining. Probably the dialog sends the join once an amount is confirmed, but that still needs a check. Every other game keeps the direct join.

I check the ids inline rather than add a per-stage hook, since the room knows only the game id. The class comment should mention the new step. In CardTableTest, tapFirstTable has to wait for dialogRutTien.isShowing for those three games and pick an amount. A test should pin down that the dialog appears and that the table is joined after confirming.